The Renderizador class carries readability clutter that makes it harder to maintain. It has redundant casts, such as casting a Conteiner to Conteiner and an iterator's element to Componente. It re-declares local copies of the activity field, some under a second name, and looks up the same row view twice in the text-with-action builder. It keeps a throwaway View variable in the switch builder and uses cryptic names like i, tes and a. I want this cleaned up so the rendering code reads clearly, with no change at all to what gets rendered or how it behaves.

Right now several builders in Renderizador do more ceremony than work. The renderiza method checks instanceof Conteiner on a parameter that is already typed Conteiner, then casts it into a second variable before calling renderizaConteiner. buildCabecalhoSessao and buildTituloTela each declare a local Activity activity that shadows the field with the same value, and then a second local atividade that is also just this.activity, used only to construct the TextView. The height variable in both is called i, even though it holds a header or title height in pixels chosen from dm.heightPixels.

The cause is plain accumulation. None of this is wrong behaviour. The shadowing locals hold the same reference as the field, so removing them and using activity directly builds the TableRow and TextView from the same object. Renaming i to altura keeps every value as it is: 55/35/25 for the session header and 70/50/40 for the title, still falling back to the initial value for other heights.

In buildTexto and buildTextoComAcao the row from R.id.linhacomacao is named tes. In buildTextoComAcao it is fetched a second time further down, as linha, to attach the click listener, and a comment admits it is the same view. I'll name the first lookup linha in both methods and drop the second findViewById in buildTextoComAcao. The listener then goes on the same row it did before, and the comment keeps only the point that the whole row is clickable. The separator view a becomes separador. The iterator cast to Componente goes away, since itComponentes.next() probably already yields Componente; I'll confirm the iterator's declared type compiles without the cast. In buildComutador, v is only ever assigned agendaMedicaComutador and returned, so I'll return agendaMedicaComutador directly. buildSeletorDeDatas casts its SeletorDeData parameter to SeletorDeData under a new name. I'll name the parameter seletorDeData and pass that to editText.setComponente, which receives the same object as before.

I'm not touching the instanceof check in renderiza, even though it is now only a null guard in effect. Removing it would change behaviour for a null argument, and this pass should stay purely cosmetic. For the same reason I'm leaving the exact-height branches and the HTML-parsed header text as they are. Those are separate questions from naming and redundancy.

The edge cases are about references and scope. After the rename, the field activity must be reachable in the two header builders, which it will be once the shadowing local is gone. In buildTextoComAcao, linha must be declared before the alignment block and still be in scope where the listener is set. Nothing outside this file calls these private methods, so the renamed parameter in buildSeletorDeDatas affects only its body.

A test should show that rendering is unchanged. The header and title rows should get the same heights for 800, 480, 320 and some other screen height. Text rows should keep their gravity for DIREITA and ESQUERDA. Clicking a text-with-action row should still fire the component's listener. The switch builder should still return the configured AgendaMedicaComutador with its checked, enabled and visibility state. The date selector's edit text should hold the same SeletorDeData component.